The group-setting presenter that backs the `contract.GroupSettingPresenterApi` binding is called `GroupSettingPresenter3`. The name says nothing about its role and reads like a leftover numbered variant. Its Dagger factory is called `GroupSettingPresenterFactory`, which is easy to confuse with the module's own factories of similar names. The class should be renamed to make clear it is the implementation of `GroupSettingPresenterApi`. Every injection site and generated factory should keep working, with no change in behaviour or scoping.

Today `GroupSettingModule.providePresenter3Contract` takes a `GroupSettingPresenter3` and returns it as `contract.GroupSettingPresenterApi`. The `GroupSettingPresenter3ContractFactory` in this file wraps that call: it holds a `Provider<GroupSettingPresenter3>` and its static `proxyProvidePresenter3Contract` null-checks the module's result through `Preconditions.checkNotNullFromProvides`. I am renaming the presenter class to `GroupSettingPresenterApiImpl`. Its constructor-injection factory therefore follows Dagger's `_Factory` naming, becoming `GroupSettingPresenterApiImpl_Factory`. That also removes the clash between the old `GroupSettingPresenterFactory` in the presenter package and the module factory of the same simple name in the `di` package. The component builder currently imports one and fully qualifies the other.

In this file the changes are the import, the provider field type, the constructor and `create` signatures, and the parameter of `proxyProvidePresenter3Contract`. I rename that parameter to `groupSettingPresenter` to match the module. I am deliberately keeping the contract-side names, `GroupSettingPresenter3ContractFactory`, `providePresenter3Contract`, and the component accessor `groupSettingPresenter3()`. Renaming those would touch callers of the component, and this change only targets the implementation class. Elsewhere, the module, the component builder's provider field and wiring, the component comment and the presenter's constructor all need the new name. Scoping stays `@PerActivity` via `DoubleCheck`. A test should confirm the component still builds and that `groupSettingPresenter3()` returns the same cached `GroupSettingPresenterApiImpl` instance on repeated calls.